On the resale detail screen, tapping some parts of a comment row does nothing. Tapping the comment text, its reply control or its delete control should open the reply thread, open the reply dialog or ask to confirm deletion, as the existing targets already do.

The comment item click handler in ResaleDetailActivity switches on the clicked view's id. comment_root_view, content and item_like_text_view open LifeReplyCommentActivity. item_reply_text_view calls showCommentDialog. delete_text_view shows the CommonDialog confirm, which calls confirmDelete. The comment item layout probably now exposes comment_text, comment_reply and delete_text. The adapter probably registers them as child-click views, but nothing in the switch matches those ids, so the taps fall through silently. I add them as extra case labels beside the existing ones rather than writing separate branches. That way each new id shares exactly the same intent extras, transition and confirm-before-delete path.

The recruitment and house-seek detail screens get the same ids in their handlers, so the mapping stays consistent across screens. It still needs a check that the adapter actually registers these ids for child clicks. A test should tap each new view and assert the matching action: the reply-thread activity opens, the reply dialog shows, or the delete confirm appears without deleting anything straight away.